AppUtils' copied type-checker code refers to AdShowHelper as a TypeSelectors, and that reference does not compile because AdShowHelper is a plain object. AdShowHelper has to be usable wherever that code expects a TypeSelectors, while its show behaviour stays unchanged, so the build passes.

AdShowHelper is a bare object with one static show method. The method tells the listener onAdsShowFail with a NO_DATA_TO_LOAD_AD error, because no interstitial facade exists yet. The supertype-walk code in AppUtils treats the helper as a TypeSelectors. TypeSelectors is an abstract class with an open refine(state, type) that returns the type unchanged, and it has a NONE object. An abstract class can be extended by a Kotlin object with no extra work, and refine already has a default. So the smallest fix is for AdShowHelper to extend TypeSelectors().

I could instead change AppUtils to pass TypeSelectors.NONE. I don't, because the task is to make the existing reference compile, not to change what that copied code does. Extending the class adds nothing to show, and the @JvmStatic method keeps working for Java callers. I add a note to the doc comment explaining the supertype. I still need to check where AppUtils uses the helper and confirm it only calls refine. A test should check two things: that AdShowHelper is a TypeSelectors whose refine returns its input, and that show still reports the NO_DATA_TO_LOAD_AD failure.